The cannon GUI ghost-item helper calls the render context through opaque names like m_280168_ and m_280509_, which make it hard to read or review. It should use readable method names while drawing exactly the same faded item and tinted overlay as today.

Right now the helper pushes a pose, lifts it 100 on Z, and enables default blending. It sets the shader colour to 0.62 alpha, draws the stack at x,y, and then restores opaque colour. It then lifts another 250 on Z, fills the 16×16 slot with 0x58D8D6D1, disables blend and pops. Every call on the context and its pose stack goes through an unclear identifier. A reader has to guess that one is a translate and another a fill. I switch these to pose(), pushPose, translate, renderItem, fill and popPose. The same readable-name treatment goes into WheelRenderer, WheelBuiltinItemRenderer and DiplomacyConfirmScreen, and probably other client files too.

I keep this a pure rename. The call order, the Z offsets, the colour reset before the overlay and the fill colour all stay as they are. WheelRenderer wraps its pop in a finally block, but I don't fold a similar restructuring in here, so any behaviour change stays separate from the naming work. A check should confirm the ghost item still draws at reduced alpha with the light overlay above it. It should also confirm that the pose stack and shader colour are balanced once the helper returns.